The barcode frame handler is out of step with the APIs around it. It still gets its license manager and logger through the old factory calls, treats the throttle timer's state and the license status message as method calls, reads the camera bytes from a frame field under its old name, and keeps its own enabled flag with overrides of the base scanner's enabled accessors. It should follow the current names and shapes so the module builds. Behaviour must stay the same: throttled frames skipped, a missing feature reported to listeners as a failure, detection unchanged.

Today the handler fetches its SapManager from SapManagerFactory.create() and its Logger from LoggerFactory.create(). It calls throttle.isActive() and reads the license text through sapManager.licenseStatus().errorMessage(). In detect it passes previewFrame.data to the detector's scanStillFrame or scanLiveFrame, depending on whether finderRect is null. It also holds a private enabled flag that starts true, with isEnabled and setEnabled overrides. The sibling detector already moves to SapManagerProvider.getManager() and LoggerFactory.getLogger(), and the BarcodeDetector interface it calls declares scanLiveFrame and scanStillFrame with the NV21 bytes as the first argument. So this handler is the piece still on the old names.

I am renaming rather than adding shims under the old names, because the other call sites are moving to the new ones in the same pass. The throttle state and the license status become property reads (isActive, licenseStatus.licenseStatusMessage), and the frame bytes become previewFrame.frame. The enabled flag and its two overrides go away. I take it that FrameScanner now handles enabled state itself, or no longer declares those accessors as something to override, so keeping them would either fail to compile or duplicate state. I still need to check FrameScanner to confirm which, and to confirm that a handler still starts out enabled. Nothing else changes: the early return while the throttle runs, the Failure wrapping an SdkLicenseError, the null-versus-rect choice in detect, and the 10_000 interval all stay.

Other code may have used setEnabled or isEnabled on this class. I need to search for callers and make sure they now go through the base class. A test should cover three cases. First, a frame arriving while the throttle is active returns false without reaching the detector. Second, when the Barcode feature is unavailable, a Failure carrying the status message reaches the listeners and the handler returns false. Third, detect sends the frame's bytes to scanStillFrame when finderRect is null and to scanLiveFrame with the rect otherwise.